The job tests repeat the same small helpers in several classes. Reading a TextView's text, filling a field, waiting for the next started screen and launching it, wiring the real AlarmReserveService into bindService, and dragging a pull-to-refresh layout down are each copied locally or done by hand with casts. The order tests also keep their own list of opened screens and tear them down afterwards. I want these helpers in one shared place that every job test can use, and the per-class copies and bookkeeping gone. Test behaviour should stay the same, and new tests should be shorter to write.

Right now OrderJobsTest carries a lot of private machinery. Its `open` builds an activity with `Robolectric.buildActivity(...).setup()` and pushes the controller onto an `opened` list. An `@After closeScreens` method then pauses, stops and destroys each one. `runAlarmService` builds AlarmReserveService, creates it, runs `startCommand(0, 1)`, and registers its binder with `setComponentNameAndServiceForBindService` under a freshly built ComponentName. This is needed because Robolectric binds no service by itself. The class also has private `pullDown`, `text` and `type`. MineJobsTest has its own private `start` and `text`. SecretaryJobsTest and MineJobsTest cast to EditText and call setText inline. MineJobsTest spells out waitFor on `peekNextStartedActivity` followed by `getNextStartedActivity`. The same few lines are copied across classes with small drift.

Every one of these classes already extends AppTestCase, which holds `waitFor` and the login setup. So I move the helpers there as protected statics: `text`, `type`, `start`, `pullDown`, a new `next` that waits for and returns the started intent, and `bindAlarmService`. The callers then lose their private copies and the unused imports. That means ComponentName, SystemClock, MotionEvent, ActivityController, After, ArrayList and List in the order tests, and Application, ComponentName, EditText and AlarmReserveService in the secretary tests, as far as they stop being used.

For the alarm service, I don't want the shared helper to always start the service. The order tests want a started service, so I have `bindAlarmService` return the `ServiceController` after `create()` and binder registration. `main(tel)` then chains `.startCommand(0, 1)` itself. Tests that only need the bind can skip the start. The registered component comes from `i.getComponent()`. The intent is built with the service class, so its component should be the same as the ComponentName the old code built by hand.

I also simplify `open` in OrderJobsTest to a static one-liner that sets up the screen and returns it, without the `opened` list or the `@After` teardown. Its shape then matches `start` in the base class, which never tore anything down either. I still need to check whether anything in these tests relied on onDestroy running at the end of each test, for example clean-up through ActivityCollector or the service connection. I can't drop the teardown blindly.

SecretaryJobsTest currently empties the SecretaryBean and SystemContactBean tables in a `@Before`. Its comment says xUtils keeps one DbUtils per database name for the whole JVM. If that clean-up leaves the class, the reset has to happen somewhere that runs before those tests. Otherwise rows from earlier tests leak into `findAll(...).get(0)`. I need to confirm where that now lives before I remove it.

There is no production code here, so the check is that the test suite behaves exactly as before. In particular, `main()` must still give MainActivity a bound, started AlarmReserveService. The order tests that pull down on their layouts must still refresh. `next` must time out through `waitFor` rather than hang. `start` must still fail with a clear class-name mismatch when the wrong screen is launched. Running OrderJobsTest, MineJobsTest and SecretaryJobsTest together, in one JVM and in varied order, is the real check that dropping the teardown and moving the table clearing left no shared state behind.